In the video editor, cancelling the album picker adds editing time to a clip. The picker comes back with no data, which looks the same as returning from a clip's edit screen. So the last edited clip gets the seconds since that edit began added a second time. A clip's processing time should count only real time spent on its edit screen, whatever the user does afterwards.

In VideoPlayerEditActivity's result handling, a null data intent is taken to mean "back from the chunk editor". When editingPosition is not -1 and is inside chunkList, it adds the whole seconds between startTime and now to that chunk's processTime. The album picker also returns null data when the user cancels it. editingPosition still points at the last edited clip, and startTime still holds the moment that edit began. So a cancelled pick credits the clip with all the time since then, on top of what it already got.

I could check the request code, but every caller that returns null would need the same care. I prefer to gate the accumulation on startTime != -1, so that -1 means "no edit session is being timed". For that to work, startTime probably has to go back to -1 once the chunk editor's time has been added. I still need to check where startTime is set and reset, and what it starts as.

The test opens the first clip's edit screen, leaves it unchanged, and returns. It then clicks insert_album, checks that the launched intent is ACTION_PICK, and feeds back RESULT_CANCELED with null data. The saved draft must still hold exactly 2 seconds for that clip, not more.